The saved-game journey test stops after renaming the teams and editing a player's minutes, then deletes the game. It never covers saving the points graph. A premium user can save that graph as an image and then leave the stats screen right away, before the "saved" message is due to appear. That path, a delayed message arriving after the screen has been torn down, is untested. I want the journey to cover it: the graph file must really be written, and going home straight after must not crash or break the rest of the journey.

Today the test opens the stored game's stats screen with `Robolectric.buildActivity(...).setup().get()`, so it holds only the activity and not its controller. It checks the box score, edits minutes and team names, then clicks `imageFirst` to go home and feeds the stats result back to home with `receiveResult`. The stats activity is never paused, stopped or destroyed, and the main looper is never run forward past anything still scheduled. Any callback posted with a delay by the points graph, such as the saved confirmation, would never fire while the screen is gone. So the test cannot catch a failure of that kind.

To cover the scenario I first need the controller. I will keep the result of `setup()` as `statsScreen` and take `stats` from it. That lets me drive the real lifecycle afterward with `pause().stop().destroy()`, instead of pretending a click on `imageFirst` is the same as the screen going away. Calling `finish()` alone would not run the destroy callbacks under Robolectric, and those are where a leftover delayed message either gets cancelled or hits a dead view.

Saving the graph is for premium users, so the user has to be premium for this step. I will set that through `AuthenticationPreferences` before clicking and reset it to false once the stats screen is gone. That way the rest of the journey, and any later test sharing the application, runs as a non-premium user like before. I bind `PointsGraphFragmentBinding` to the `PointsGraphFragment` found in the stats fragment manager and click `addButton`. The button probably opens a document-creation picker. I take that intent with `nextScreen(stats)` and answer it with `RESULT_OK` and a file Uri in the app's files dir. Using `Uri.fromFile` on a real `File` means the fragment's write goes to disk, so I can assert `graph.length() > 0` and prove the PNG was produced, not just that a picker opened.

Then the timing edge case. I click `imageFirst` straight away, destroy the activity, and call `idleFor(Duration.ofSeconds(1))` on the main looper. I am guessing the saved message is posted with some delay. One second should be enough to flush it, but the real delay in the fragment still needs a look, and the idle time must stay above it or the test proves nothing. If the fragment touches its view or context after destroy, this idle is where it will throw. After it, the home screen gets the stats result as before, and the existing `waitFor` on the "Lions" row and the delete step go on unchanged.

The class KDoc describes the journey, so I will extend it to say a premium user saves the points graph and goes home at once, before the delete step. New imports are needed for `Uri`, `File`, `Duration`, the points graph binding and fragment, and `AuthenticationPreferences`. No production file changes with this. If the delayed message is not already tied to the view's lifecycle, this test should expose that, and the fix would be a separate change.

What the test should pin down: the save writes non-empty data to the chosen Uri. Destroying the screen before the delayed confirmation, then letting time pass, raises no exception. The result handed back to home still carries the renamed game. And premium state does not leak past this step.